The section screen's item-loading code doesn't compile against the rest of the project. The handlers implement an unclear interface name instead of RxJava's Action1. The fragment wires its pipeline with cryptic operator calls. The handlers also read properties that no longer exist: the application's tablet flag and the message's type field. The section screen should build and work again, laying out items as it did before, using RxJava's public API and the current SectionMessage and application APIs.

ItemsLoadedHandler implements an interface named rx.b.b_2. The fragment feeds it through calls like source.a(...).b(...).c(). What these do is unclear from the code. They match no documented RxJava surface. The intent is readable from the comments: observe on the main thread, run ItemMessageHandler then ItemsLoadedHandler for each message, and subscribe. So I'm moving the three handlers to rx.functions.Action1, since their single call(message) method fits it. The fragment then uses observeOn(AndroidSchedulers.mainThread()), doOnNext twice, and subscribe. The merged source uses Observable.merge plus map/doOnNext.

Inside the handler, two reads are broken. The first is FlipboardApplication.instance.isTabletMode, which I'm switching to isTablet; I still need to confirm that property exists on the application class. The second is message.type. SectionMessage keeps its type private and exposes messageType(), so the REFRESH_ENDED check has to call that. The threshold logic stays as it is: 3 for tablets without simple layouts, 1 otherwise. The rule of giving the adapter a fresh copy on the first group or a finished refresh also stays. The fragment also needs arguments!!, user instead of getUser(), and ColorCompat.getColor for the colours. A test should check that a REFRESH_ENDED message resets and republishes groups. It should also check that tablets with full layouts keep fewer than 3 pending items queued.